Screenshots taken in the Robolectric test harness always come out at a fixed 480x800, whatever screen the test sets up. A test that configures a particular device gets an image that doesn't match it. Rendered PNGs should follow the device's actual screen dimensions, so they show what a user of that device would see.

Right now `AppRunner.render` measures the decor view with EXACTLY specs of 480 by 800, lays it out to those bounds, and draws it into a bitmap of the same size. The activity's resources may describe a completely different screen. For example, `StartApp` is about to pin `w360dp-h640dp-hdpi` through `@Config`. Resources then resolve against one size while the view is forced into another, and the screenshot matches neither. I'll read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and use them for the measure specs, the layout bounds and the bitmap. That keeps all three in sync and needs no extra parameter at each call site.

The metrics are in pixels, so a density qualifier scales them. Hdpi at 360x640dp should probably give about 540x960. I should also check whether the reported height includes any decor subtraction. A test without a qualifier falls back to Robolectric's default screen rather than 480x800, so existing screenshots will change size. A useful test renders under a known qualifier and asserts that the PNG's dimensions equal the display metrics.